In MainFragment, the category label's icon is held in a local named `degIocn`. The name is misspelled and says nothing about what it holds, which makes that block hard to read. Rename it to something that clearly describes the category icon, without changing behavior.

Where the fragment builds the category label `fenleiText`, it loads the `R.mipmap.ic_fenlei` drawable into a local called `degIocn`. It sets bounds of a quarter of `barHeight` on each side and attaches the drawable as the left compound drawable. "Iocn" is a typo for "icon", and the "deg" prefix is unclear. Anyone reading the code has to work out from context that this is the category icon. I'm renaming the local to `categoryIcon`, which matches what `fenlei` refers to and reads well beside `fenleiText`.

The variable is local to this block, so the rename stays inside the three statements that declare and use it. Nothing outside that scope can reference it. I'm deliberately not touching the deprecated `getResources().getDrawable` call, the bounds, or the padding, so behavior stays identical. No test is needed; the code just has to compile and the label should render as before.